The directory helpers in PrestoConstants name their Context parameter `gPrestoInterface`. That name suggests a particular interface object rather than any Android Context, and the Javadoc repeats it. Parameters should have plain, descriptive names that say what the code accepts, so readers and callers are not misled about what to pass.

`getFileBaseDir`, `getWebFileBasePath` and `getCacheDir` each take a `Context` called `gPrestoInterface`. `getFileBaseDir` calls `getFilesDir()` on it and creates the directory if it is missing. The other two build a "webfiles" or "tmp" subdirectory from that base and create it the same way. The name is unclear and implies a narrower type than the signature accepts. I am renaming it to `context` in all three methods, including the internal calls, and updating the `@param` tag in the Javadoc. The same cleanup is happening in other classes, such as `updateStatus`'s argument and the permission callback's parameters, so the codebase reads consistently.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The directory-creation behaviour stays exactly as it is. Compiling is enough to verify the change. Any test would only need to check that the returned directories still exist.